The fiscal repository no longer compiles against the current Mirivo driver, the API client and the fiscal-result request model. It still reads driver diagnostics the old way, calls the ANAF date-range export with the old argument names, fills the fiscal result with the old field names, and passes the bearer token under an old parameter name. The fiscal print, connect, export and result-reporting flows need to build again and behave exactly as before: same status values, error codes and diagnostics text, and the same date range sent to the export. Nothing in the app can ship until they do.

Right now FiscalRepository talks to the Mirivo driver through a `diagnostics` property in four places. The print path pulls `error_message`, `last_write_hex` and `last_read_hex` to build a FiscalResult.Error when connect fails or an exception escapes. The connect-for-export path throws an IllegalStateException from `error_message`. The public `getDiagnostics()` wrapper returns the driver's property directly. The driver now exposes diagnostics through a `getDiagnostics()` call instead, so all seven reads have to go through that. The repository's own `getDiagnostics()` keeps its name and just delegates. It calls the driver's method, not itself, so there is no recursion.

The ANAF export is called with named arguments, and the driver's parameters are now `startDateTime`, `endDateTime` and `outputDirectory`. I keep named arguments rather than falling back to positional ones. Two adjacent String parameters are easy to swap, and a swapped range would quietly export nothing useful. The values themselves stay as they are: the start is stamped 00:00:00 and the end 23:59:59, both formatted through `unanetFormat`, so the whole last day stays inside the range.

The biggest edit is FiscalResultRequest. Its properties are now prefixed `fiscal_` (`fiscal_status`, `fiscal_provider`, `fiscal_receipt_number`, `fiscal_error_code`, `fiscal_error_info`, `fiscal_request_payload`, `fiscal_response_payload`, `fiscal_printed_at`). Since these look like wire names, they probably match what the backend now expects in the JSON, but I still need to confirm the model's serialization annotations. I map each old field to its obvious counterpart and leave every value untouched. Success still sends "SUCCESS" with the receipt number and the duplicate-prevented note when `alreadyPrinted` is set. Error sends "ERROR" with code "PRINT_ERROR". ManualCheckRequired sends "ERROR" with "MANUAL_CHECK_REQUIRED". All three keep "MIRIVO_USB_V2", `receipt.toString()` and the "W: … R: …" raw summary. The risk is a silent mismatch, for example putting the message into the wrong slot, so I check each branch against the others.

The two submit calls, kiosk and POS, now take the bearer header as `auth` instead of `token`. The role-based choice between them stays the same, with a null role still defaulting to POS. OnlineOrdersRepository has the same rename from `authorization` to `auth` on its calls, so the header parameter name is now uniform across the API interfaces. Anything else that calls these interfaces probably needs the same rename, and a full build will show me which callers remain.

I considered reading the diagnostics map once into a local in the error paths, since `getDiagnostics()` is now a call and may build a fresh map each time. I leave it as three separate calls. The driver isn't touched between them inside the same branch, so the values should agree. Restructuring those blocks would go beyond the point of this work, which is renaming to the current signatures without changing behaviour.

For tests, compiling the module is the first gate. Beyond that, a unit test should build the request for each of the three FiscalResult kinds and check the serialized keys and values: the status, the error code, the receipt number only on success, and the duplicate note. A second test should check that the export receives a start ending in 00:00:00 and an end ending in 23:59:59 for the chosen dates. I would also like a check that a failed connect surfaces the driver's `error_message`, or the fallback text when it is absent.